The country-select view model no longer fits the contracts it implements. The country manager's player-list callback now hands listeners a read-only country list. The text source now exposes the location text through a different accessor. The view model should satisfy both contracts again so the country picker still builds, receives country lists, and shows the selected country code.

Today CountrySelectViewModel2 overrides several members. It overrides countryList, the text property backed by countryCodeResult, setCountryFilterEnabled, and an updatePlayerList that takes a MutableList. PlayerListCallback now declares only updatePlayerList(List<CountryResource>) and showText(String). The list override therefore no longer matches, and the overrides of countryList and setCountryFilterEnabled have nothing to override. TextSource probably now asks for a getLocationTextSource() function instead of a text property, though that interface still needs a look.

My fix is to keep the behaviour and only realign the signatures. countryList and setCountryFilterEnabled become plain public members, and updatePlayerList accepts a List. I won't copy the list into a mutable one, because the view model only emits it. getLocationTextSource returns countryCodeResult, so observers still get exactly what showText pushes.

Callers that read the old text property still need checking and updating. The same goes for anyone who called updatePlayerList with a MutableList, though that still compiles. The lifecycle stays the same: registering with the manager and unregistering in onCleared are untouched.

A test should check three things. Passing a read-only list to updatePlayerList should emit it on countryList. Calling showText should surface the code through getLocationTextSource. setCountryFilterEnabled should forward to the country manager.